The wind screen's state and data use names that describe something they do not hold. The selected altitude, which comes from the wind-height preference with a default of 1500, is stored as "minutes". The forecast time is stored as a "step", and its index as a "pending" index. The two signed wind grids are called speed and directions, but they are really the u and v components. Anyone reading or changing the rendering or state-restore code is misled. The names should match what the values mean. Nothing the user sees should change, including what is restored when the screen is reopened soon after it was left.

Right now the activity keeps three public ints: selectedMinutes, selectedStep and pendingIndex. In onCreate, selectedMinutes is filled from PrefsKeys.KEY_WIND_HEIGHT with a fallback of 1500, parsed through a local called windDefaultValue. It is then overwritten with the saved "LWASSH" value if "LWASTIME" is within the last 5000 ms. The same pair is written back with apply() when the activity goes away. So selectedMinutes is plainly an altitude and selectedStep is a forecast time, and the names say otherwise. reloadWindMap repeats the confusion with parameters minutes, step and selection, which it passes straight to WindRenderTask. renderWindMap hands bescheid.speedGrid and bescheid.directions to WindRenderState. The parcel reader carries the comment "u and v are signed, gusts are not" and reads those two grids as signed samples. So they are vector components, not a speed and an angle.

The cause is only naming, so I am doing a pure rename. The activity fields become selectedHeight, selectedTime and selectedTimeIndex. The reloadWindMap parameters become height, time and timeIndex. The preference local becomes heightValue. The WindData grids become uComponent and vComponent. The argument order to WindRenderTask and WindRenderState stays exactly as it is. I could also convert the grids into real speed and direction arrays so the old names became true. That would mean new math and extra memory in a path that already frees old bitmaps before loading, just to avoid holding two renders at once. Renaming states the truth at no runtime cost.

The stored preference keys "LWASSH", "LWASST" and "LWASTIME" stay as they are, and only the Java identifiers change. Renaming the keys would break the quick-restore window for anyone mid-upgrade, and it gains nothing. The selection read back into selectedHeight must still come from the same key that selectedHeight is written to. The "height" parameter name in reloadWindMap sits in a different method from renderWindMap's pixel height parameter, so nothing is shadowed. A reader should still not mix up the two.

Since the fields are public, every other class that reads or writes them has to follow. That probably includes the view, the render callback and any height or time pickers, and all of them still need checking. For WindData, the parcel creator reads speedGrid and directions in the same order, signed, before gusts. The matching writeToParcel, WindsManager, which builds the data, and WindRenderState's field and constructor names need the same treatment. Otherwise the meaning drifts again one layer down. Any use of pendingIndex elsewhere needs a look as well, since its new name ties it to the time selection.

Tests should pin down that behaviour is unchanged. A WindData parcel round trip must keep u, v and gusts in order and keep their signedness. Restarting the activity within the restore window must bring back the same height and time. Without a saved value, the height must come from the preference or fall back to 1500. Rendering with a fixed WindData must give the same result as before.